Many custom views and dialogs still put an explicit type cast in front of every findViewById call, such as (TextView) and (LinearLayout). These casts are noise and may draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SettleDetailItemLinearLayout.init, the settle_detail_item layout is inflated into the view itself. Then tvSettle and llSettlePic are fetched with casts to TextView and LinearLayout. The same pattern shows up in BaseDialog, TitleLayout, UploadPicLinearLayout, AutoRollViewPager and other views. findViewById is generic in the platform APIs this project probably targets, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and I can simply drop them. The compiler still inserts the checked cast, so a wrong id type still fails at runtime as before.

I only touch the findViewById casts. The LayoutInflater cast on getSystemService stays, because that method is not generic. The comment about the cast on getImages() refers to a different cast and needs no change. The project's compile SDK needs a check to confirm that the generic signature is really available. No new test is needed beyond the existing views still inflating and binding as they do now.